ConfirmUseAction still implements the old Action3 interface with a run() method and reaches the game through main.game. The other action classes have moved to a single Action interface and the main.m accessor. This class should follow the same convention so it keeps compiling and being dispatched like its siblings.

Right now ConfirmUseAction implements Action3 and exposes run(). When the hero's teamId matches and the target's category is not locked (or mode is not 0), it shows a confirmation dialog through main.game.showDialog. The sibling actions (FilterListAction, LoadGameAction, the alert and submit actions) now implement Action with execute(), and they call main.m for dialogs, alerts and loading. The menu entry constructors also take Action instead of Action3. Left alone, this class would be the only holdout, and it probably would not fit wherever an Action is now expected.

I'll switch the interface to Action, rename run() to execute(), and route showDialog through main.m. The guard condition and the SendCommandAction2 argument stay exactly as they are. I still need to check whether anything calls run() on this class directly. A test should confirm that execute() opens the dialog only for the hero's team, and that in mode 0 it refuses locked categories.